Many activities each declare their own identical Volley error listener that shows a "服务器异常" toast, and others repeat an inline listener that toasts the network-error string. This copy-paste is noisy and easy to let drift. I want one shared place for this failure behaviour so every screen reacts to request errors the same way.

Right now SJDL_Money_Manager_Activity declares a private Response.ErrorListener named errorListener whose only job is to toast "服务器异常" via Toast.makeText(instance, …). The same field is repeated in SJ_MessageDetil_Activity, Settle_Cash_activity, the AD and card manager activities, MyCoupon_ManagerActivity and probably elsewhere. Screens like Login, About and SelectIcon carry a second variant that toasts R.string.net_error. All of these subclass BaseActivity, which already has a toast helper. So the natural home is BaseActivity. It gets two protected final listeners. errorListener keeps its name, so existing call sites compile unchanged. netErrorListener covers the net_error variant.

In this activity I drop the local field and the now-unused VolleyError import. Response stays because the success listener still uses it. References to errorListener then resolve to the inherited field. Toast.makeText(instance, …) becomes toast(...) on the activity, which should be equivalent. I still need to check that no subclass keeps a conflicting field with the same name. Before and after, a failed request should show the identical message text.